The list and detail adapters fill their rows through view holder calls named `a(...)` and `e(...)`. Nothing in those names says that one sets a text and the other looks up a child view. That makes the binding code for theme list items, ad slots and video items hard to read and easy to misuse. Callers should use the readable names `setText` and `getView` instead, with no change to what the screens display.

In ThemeListViewHelper the binding code writes the template name and author into their TextViews with `holder.a(id, text)`. It fetches the like counter, the ad container and the cover ImageView with `holder.e(id)`, assigning the result straight to a TextView, ViewGroup or ImageView. The `a` call also appears in ThemeDetailsAdapter, WeatherThemeDetailsAdapter, ThemeAdController and PermissionListAdapter, and `e` in ThemeDetailsAdapter and WeatherThemeDetailsAdapter. It is unclear what these single-letter names stand for, and a reader has to open the holder to find out. That is the whole problem: the behaviour is fine, only the names are not.

I want the holder to expose `setText` and `getView`, and every caller switched over, rather than adding readable wrappers next to the old names. Keeping both would leave two spellings for the same thing. Renaming outright lets the compiler point at any call site I miss, including files I have not opened yet. The `b(...)` calls are overloaded: they set an icon resource, a boolean or a click target depending on the arguments. I leave them for a separate pass instead of guessing one name that fits all of them. Whether `BaseViewHolder` is our own class or comes from a dependency still needs a look before I rename anything on it.

The renamed `getView` has to stay generic, so assigning its result to TextView, ViewGroup or ImageView still compiles without casts. It must also still return null for an id that is missing from the layout, because the ad container and `adContainer` null checks rely on that. A test should bind a list item and a detail item and check that title, author, like text and the ad title come out as before. It should also cover a recycled holder whose ad container already has children, to confirm it is still emptied.